When a mesh light has been reset or deleted, its cached scene list holds a device-reset marker instead of real scene data. The scenes screen still tries to read that cache as scenes, so it shows bad or stale content. A reset device should leave the scene grid empty, without the "+" tile, until the server responds.

On load, the scenes fragment reads the device's CommonLightInfo from DBHelper. It only parses getSceneList() with Gson into CommonLightScenesInfo when the value is non-empty and not equal to MeshConfig.DELETE_SCENES_CONFIGUREINFO_NULL. The reset path probably writes MeshConfig.DELETE_DEVICE_CONFIGUREINFO_NULL into the same field. That value gets past the check, so Gson is handed a marker string instead of JSON. It will either throw or produce a useless object, and the grid may show stale scenes or the add button.

The fix is to treat the device-reset marker the same way as the scene-delete marker by adding a second equals check to the same condition. Then the cache is skipped and the existing path applies: the grid waits for the server. I'm keeping it to one more string comparison rather than wrapping the Gson call in a try/catch, because skipping a known marker on purpose is clearer than hiding parse failures. I'll also extend the comment above the check to mention the reset marker. Other readers of getSceneList may need the same guard, and that still needs a look. A test should set the cached sceneList to each marker and confirm no scenes and no "+" tile appear before the server reply.